Row icons in the rowset list sometimes show the wrong image. If a row's id is not one of the known ones, its recycled view keeps the icon from whatever row it showed before. Rows with unrecognised ids should show no icon rather than a stale one.

In the bind method of RowsetsIconPresenter, a switch on rowset.getStringId() calls icon.setImageResource for a fixed set of ids, such as the one mapped to R.drawable.icox_home and the one mapped to R.drawable.icon_more. The existing comment already admits that any other id sets nothing. Leanback reuses view holders, so the ImageView still holds the drawable from the previous item. That drawable shows up on the new row.

The simplest fix is a default branch that calls icon.setImageDrawable(null). I could instead clear the image before the switch on every bind. That would touch the view twice for known ids, and the default branch keeps all the handling inside the switch. I will also reword the comment so it states that unknown ids now clear the image. The icon view's visibility and size are probably left unchanged, so an empty slot remains; that is acceptable for now. A test should bind a view holder with a known id, rebind the same holder with an unknown id, and assert that the ImageView's drawable is null.